The province chooser calls its disposable container and error callback through unclear names (`a`, `onFailure`) that don't match the names the other screens are moving to (`add`, `onError`). Align it so the address request still builds and is still tracked, and a failed request still falls back to cached data.

Today the chooser reads the cached `AddressData` into a final local `cached`. It then requests address data for the cached version through `RxUtils.subscribeWithContext`. It registers the resulting disposable via `mCompositeDisposable.a(...)` and handles failure in an `ErrorCallback` override named `onFailure`, which shows `cached`. The other activities changing alongside (profile, phone login, address list) use `add` on the composite disposable and `onError` on their callbacks. Those files also replace names like `g_2`, `b` and `a` with `Flowable`, `map` and `flatMap`. This screen has to follow suit, or its override probably no longer matches the callback contract and the call on the container no longer resolves.

I only rename the two call sites. The flow stays the same: `onNext` handling and the fallback to `cached` on error both keep their current behaviour. I'm not adding a second error path or moving the fallback logic. Other `ErrorCallback` and `NextCallback` users elsewhere probably still need a look for leftover `onFailure` overrides. A test should check two things: a failing `getAddressData` call still displays the cached data, and the subscription is registered in `mCompositeDisposable` so it is cleared with the activity.